In HotWordLayout, createWordView takes a position parameter named just `i`. That parameter decides whether a chip gets the highlighted style, so a one-letter name makes the method harder to read. Rename it to something descriptive to match the naming cleanup being done across the view code. Behaviour must not change.

createWordView(HotWord word, int i) builds a padded TextView chip. When the position is below 2, it colours the text #FC3F41 and attaches the hot-search icon with a small drawable padding. That matches the comment saying the first two words are highlighted. The javadoc also refers to the parameter as "i", which reads poorly in prose. The cleanup in this area replaces terse names like `i`, `itemView2` and `viewById` with names that say what the value is. I am renaming the parameter to `index` and updating the javadoc sentence to match, rewrapping it onto two lines.

The name stays `index` rather than `position` or `rank` so it matches the sibling createHistoryView, which gets the same rename. The parameter is private and local, so callers pass it positionally and need no change. The threshold comparison stays `< 2` exactly, so indices 0 and 1 are still highlighted and 2 onward are not. No test needs new coverage. A quick check that the highlighted chips still render the same is enough.